The guest model, token wrapper and JSON helpers are moving out of the webclient package into the root com.evtetec.id.android package under shorter names (the guest becomes DIDGuest). The NRT wrapper stays in webclient, but the root guest still has to build it when getNRT is called, and the NRT accessors still depend on the shared helpers. Today the NRT class only reaches the old same-package helpers and can only be constructed from inside webclient, so it breaks once those classes move. It should keep working unchanged against the relocated classes.

Right now DisneyIDNRT lives in com.evtetec.id.android.webclient and wraps the guest's nrt JSONObject. The object is stored as given, null included, because the guest's getNRT wraps whatever getNRTJSON returns, and that is null when the guest has no nrt object. Every getter (getSWID, getEmail, getStatus, getClickback, getCreationTime) goes through DisneyIDUtils.getString, and every has* check goes through DisneyIDUtils.hasKey. The constructor is protected, which works only because the guest class that calls it sits in the same package.

The guest is moving to com.evtetec.id.android as DIDGuest, and the helpers are probably moving alongside as DIDUtils. That breaks this class in two ways. The unqualified DisneyIDUtils calls stop resolving once the helper class is no longer in webclient. And DIDGuest, now in a different package and not a subclass, can no longer reach a protected constructor. DIDGuest already imports DisneyIDNRT from webclient, so it plainly expects to keep building it.

I could move DisneyIDNRT into the root package as well, the way the token wrapper became DIDToken. But the display name and go-kart wrappers are staying in webclient for now, and renaming NRT alone would churn callers for nothing. Another route is a public static factory in webclient that keeps the constructor hidden, but that adds API surface just to route around visibility. DIDToken's constructor went from protected to public in the same move, so making this constructor public keeps the two consistent. The cost is that any caller can now wrap an arbitrary JSONObject. The class is final and only reads, so I'm willing to accept that.

So the plan is to import DIDUtils and DIDGuest from the root package, repoint every getter and has* call at DIDUtils, and make the constructor public. The Javadoc should also name DIDGuest.nrt and DIDGuest.getNRT instead of DisneyIDGuest. DIDGuest is probably referenced only in those comments, so I need to check it doesn't trip an unused-import warning in the build. The key names and return types stay exactly as they are: swid, email, status, clickback and creationTime. creationTime is still returned as a String.

The null-nrt case matters most. The field keeps storing null, so getters and has* methods are only safe if DIDUtils treats a null object the way DisneyIDUtils did, returning null or false rather than throwing. I still need to confirm that in the moved helper. DIDGuest.update now clears the guest when handed null, which makes a null nrt more likely to flow through getNRT afterwards. Beyond this file, DisneyIDGoKart already switches to DIDUtils, but its constructor is still protected. If DIDGuest constructs it, it probably needs the same widening, and DisneyIDDisplayName probably does too. Any remaining references to DisneyIDGuest in webclient docs or code still need a sweep.

A test should build a DIDGuest from valid guest JSON with an nrt block and check that getNRT returns a DisneyIDNRT whose getters return the stored strings and whose has* methods report presence. It should also feed a guest without nrt and assert that the getters return null and the has* methods return false without throwing. A compile-level check that DIDGuest, from the root package, can construct the wrapper pins down the visibility change.